The probe designer is handed the kind of probe to build as a factory of fresh objects. Callers would rather hand over one example probe, such as a plain Probe, a TaqMan or a Beacon, and have every candidate made as a copy of it. Each candidate must still keep its own record of which primer pairs it belongs to, so that a probe found in several products lists exactly those pairs' indexes and no others.

Right now designProbes takes a Supplier as theKind and, for each start and length not already in aFilled, calls theKind.get() and passes the new object with the substring to itsFactory.fillProbe, keeping whatever that returns. The callers pass constructor references such as TaqMan::new and Probe::new. I want theKind to become a Probe that serves as a template. The callers then pass new TaqMan() or new Probe(). A template could probably also carry settings into every candidate, which a bare constructor reference cannot.

The catch is that clone() on these probe classes is most likely shallow. If I only cloned the template, every candidate would share the template's primer index set. Adding a pair's index to one probe would then add it to all of them, and the "one probe whose primer index set holds each pair's index" rule in the Javadoc would break. So after cloning I give each copy a new empty TreeSet through setPrimerIndexSet, and only then call fillProbe on it. I no longer rely on fillProbe's return value, because the clone is the object I keep and cache in aFilled. The Supplier import goes, TreeSet comes in, and the Javadoc should say the probe objects are copies of theKind.

The call sites in AlignmentProbeDesign have to pass instances instead of constructor references, and its comment should say "copied from theKind". A test should check that two different candidates end up with distinct index sets. It should also check that a probe shared by two products holds both pair indexes, and that a TaqMan template yields TaqMan candidates.